The track-info flow in the audio player activity is hard to follow. The step that runs once a track's data has been fetched, and the helpers it calls, have opaque numbered names. The callbacks behind the three outcomes live away from the code that uses them: the info dialog when a tag is read, a title-and-location fallback when there is no tag, and an error toast when the fetch fails. I want all of this to read clearly and sit together in the activity, with descriptive names, while the user sees exactly the same dialogs, toasts and grid refreshes as today.

Today the activity starts a fetch by passing `new AudioplayerActivity$16(this, item)` to a `PlaybackListener`. The fetched result goes to a static method called `access$3300`. If `result.data` is null, that method logs `errorMessage` and posts `AudioplayerActivity$19` to the UI thread. Otherwise it builds an `ID3v2` tag and a `TrackInfo` from artist, album and genre, then posts a call to an `AudioplayerActivity$17` listener. When the tag cannot be read, which means `NoSuchTagException`, `UnsupportedTagException` or `InvalidDataException`, it posts `AudioplayerActivity$18` instead. The three small helpers are `access$5100`, `access$5300` and `access$5500`. They push the fields into `trackInfoDialog` when it exists, null out `errorMessage`, and call `notifyDataSetChanged` on the adapter. None of these names says what the code does, and the numbered classes are not defined next to the code that uses them, so a reader has to jump around to learn what happens.

I'll give each piece a name that matches its role. The static method becomes `onTrackFetched`, and the helpers become `applyTrackInfo`, `clearErrorMessage` and `refreshGrid`. The four numbered classes become static nested classes in this file: `TrackLoadCallback`, `TrackInfoDialogListener`, `TitleAndLocationFallback` and `TrackInfoErrorToast`. They stay static and take the activity and, except for the toast, the item explicitly, because they already use that shape and the helpers are static methods that take the activity. I could turn them into inner classes or lambdas, as the `runOnUiThread(() -> listener.onTrackInfo(trackInfo))` call does. But that would change how state is captured. The goal here is clarity with the same behavior, so I'll keep the structure.

The behavior I have to carry over exactly is as follows. `TrackLoadCallback.onResult` forwards to `onTrackFetched`. `onMessage` stores the message in `errorMessage` only when the code is -3 or -1 and ignores every other code. The dialog listener removes dialog 3, clears the error, and sets the title. It copies artist, album and genre from `trackInfo`, or blanks them when `trackInfo` is null, so an earlier track's values never carry over. It then blanks the comment, sets the location, applies the fields, sets `trackInfoReady`, refreshes the grid and shows dialog 2. The fallback does nearly the same thing, always with blank artist, album, genre and comment. In the fallback the grid refresh happens right after the error is cleared, not just before the dialog opens. I'll keep that order as it is. The error toast removes dialog 3 and shows `unable_to_get_track_info` with `LENGTH_LONG`.

A few edge cases need care. A null `trackInfo` reaching the dialog listener has to blank the fields, not throw. When `trackInfoDialog` is still null, `applyTrackInfo` must do nothing, since `onCreateDialog` reads the fields later. I'll also make sure that removing dialog 3 happens on every path.

Outside this method, the old numbered classes are probably defined in other files that now need to go. Anything else that calls `access$3300`, `access$5100`, `access$5300` or `access$5500` still needs a look so those calls use the new names. I also need to confirm that `PlaybackListener.LoadCallback` and `TrackInfoListener` match the method signatures I implement.

A test should drive `onTrackFetched` with null data, with data that has a valid ID3v2 tag, and with data that has no tag. It should check that each case shows the toast, the full fields, or only title and location, and that dialog 2 is shown with `trackInfoReady` set. It should also check that `onMessage` stores the message for -3 and -1 and leaves `errorMessage` alone for any other code.